The schema setup for RealmRoom calls the builder through single-letter methods (b, a, d). From those names you cannot tell a plain persisted property from a link property, or where the schema is finalized. The same unreadable pattern appears in the other Realm proxies. I want the RealmRoom schema declaration to read clearly and match the other proxies, without changing the declared properties, types, flags, order or count.

Right now the static block builds the expected RealmRoom schema with OsObjectSchemaInfo.b, constructed with "RealmRoom", false, 8, 0. It registers eight properties. Scalar columns go through b(name, type, isPrimaryKey, isIndexed, isRequired). Links go through a(name, type, targetClass). d() finishes the builder into expectedObjectSchemaInfo. In context, b and a map cleanly onto addPersistedProperty and addPersistedLinkProperty, and d onto build. The RealmUserPresence proxy also uses c for value lists, which maps to addPersistedValueListProperty, but RealmRoom has none. I'm moving the proxies to those descriptive names together, so RealmRoom should follow the same scheme. I considered leaving the short names and just explaining them in comments. Renaming the calls is clearer and makes these proxies read consistently with RealmRoomSessionProxy, which already declares its builder as OsObjectSchemaInfo.Builder.

The property arguments must stay exactly as they are. That means id as the STRING primary key, createdAt as indexed DATE, isLocked as required BOOLEAN, lockingUserId and color as nullable STRING, lockingUser and realmRoomSession as OBJECT links, and invitedUsers as a LIST of RealmPublicUser. Order matters, because the count of 8 and the column info depend on it. The builder type is still declared as OsObjectSchemaInfo.b here, so I need to check that the Builder class really exposes methods under these names; otherwise this won't compile. A test should check that the resulting schema lists the same eight properties with the same types, primary key, index flags and link targets as before.